Copying a ReplacedMethod (and the other generated classes with array properties) can fail with a ClassCastException. Depending on the copy strategy, the copied array may come back as a plain object array instead of an ArgType array. Copies should always succeed and yield a correctly typed array, so deep copying works with any strategy.

Today copyTo takes the array from getArgType(), which the comment says is never null. It passes that array to copyBuilder.copy and casts the result straight to ArgType[]. How the copy is made is up to the builder. A builder can copy each element and return an array whose runtime type is Object[], and then the cast throws even though every element is an ArgType. The cast bets on a detail of the builder that we don't control.

I'd rather not lean on the builder. I'll take whatever array it returns and pass it through java.util.Arrays.copyOf with sourceArgType.length and ArgType[].class. That always gives an ArgType[] of the source's length. The builder's copy call probably returns an array type, which is what lets copyOf take it; I still need to check that it compiles. The same one-line fix has to go into every generated class that copies an array property: Texts, Arguments, Author, Modules, Server and the rest. One of them goes through a shared helper instead. A test should copy an instance that has arg types, using a builder that returns Object[]. It should assert there is no exception, the result's runtime type is ArgType[], the length and elements match, and an empty source gives an empty array.